The factory that supplies AffiliationsAnalyticsManager, like many other DI factories across the app, implements and calls helpers with opaque names (c30.e_2 and i_2.e). These factories should instead sit on the project's standard dependency-injection factory contract and its provides-method null check. That makes them readable, consistent with the rest of the DI code and easier to maintain.

Right now ProfileUIModule_ProvidesAffiliationsAnalyticsManagerFactory implements c30.e_2 typed on AffiliationsAnalyticsManager. Its static providesAffiliationsAnalyticsManager passes the module's result through i_2.e. From where it sits, that call is probably a non-null guard on a provides method's return, but the names say nothing. I intend to point the type at dagger.internal.Factory and the wrap at Preconditions.checkNotNullFromProvides. Those express the same intent under names other developers recognise. The rest of the class stays as is: the module, the Provider<ProxyFactory> field, and the call into instance.providesAffiliationsAnalyticsManager with factory and impl.

Patching only this file is not enough. The same pair appears in DasApiFactory, AppServiceFactory, the ClassProvider factories, AdapterFactory and others, so they all move together. Some of those use fully qualified names instead of imports, and both forms need replacing. I still need to check that nothing else references c30.e_2 or i_2.e before I drop them. AdapterProviderFactory's doc comment still names i_2.e and should be reworded. A test should check two things: each factory still returns the module's value unchanged, and a null from a provides method still fails rather than passing through.